The puzzle code carries small readability blemishes. The view model wraps Dispatchers.IO in redundant parentheses before adding the exception handler. The picture model's timestamp fields are misspelled as dataAdded and dataModifier. The replace button calls kotlin.arrayOf with a needless qualifier. I want these tidied so the code reads cleanly, with behaviour unchanged and sorting still newest-modified first.

In PuzzleProcessViewModel, the coroutine in initPuzzle, the withContext block in replace, and the screenshot coroutine each build their context as (Dispatchers.IO) + handler. The parentheses change nothing, because the dispatcher is a single expression. Dropping them gives Dispatchers.IO + handler, the same combined context, so the dispatcher and the exception handler behave exactly as before. I am choosing not to restructure these calls into a shared scope or a named context. The aim is to improve readability, not to change how work moves between threads.

Alongside this, PuzzlePicture's fields become dateAdded and dateModified. Every reference to them has to follow. The repository's sortByDescending must switch to dateModified, and whatever builds PuzzlePicture instances probably uses named or positional arguments that still need a check. The controller's kotlin.arrayOf becomes a plain arrayOf. A test should confirm that repository results stay sorted by modification time, newest first, and that a list of zero or one item is still returned as is.